The theme color constants are being renamed from PascalCase (ErrorRed, Slate200) to lowerCamelCase (errorRed, slate200), in line with Kotlin naming for top-level properties. The delete-account confirm button still uses the old names. It needs to compile against the renamed palette and look exactly as it does today.

DeleteAccountConfirmButton imports ErrorRed and Slate200 from com.alnovia.ui.theme. It uses ErrorRed as the enabled container color and as the spinner color while loading, and Slate200 as the disabled container color. The palette now declares these as errorRed and slate200 with unchanged values, so the old imports no longer resolve. I have to point the imports and all three usages at the new names. I'm not adding a deprecated alias under the old name, because other screens are already switching to the lowercase names and a second name would leave two ways to spell the same color.

This is a rename only. The enabled rule (isValid && !isLoading), the 20.dp spinner and the 2.dp stroke stay as they are. Other callers of the old names, including wildcard imports, probably still need updating. A successful build is the real check. A screenshot test of the enabled, disabled and loading states should show no change in color.